When the check-detail request fails or errors on the disk express screen, nothing happens. The fields stay blank, and the user gets no sign that anything went wrong. The approval request fails just as silently. Users should get a clear message saying loading failed or approval failed and that they should try again later. Without it, they can't tell a failure from an empty record or a still-pending action.

In loadData, the MyCallback passed to UserApiCall.checkGetCheckDetail has empty onMyFailure and onMyError bodies. On a failed load the fields stay blank and both dialogs stay null. The comment there says the buttons then only show a toast, but that toast gives no hint about the real cause. The approval callback further down has the same empty failure and error handlers, so a rejected or dropped approval request just vanishes. The root cause is that these handlers swallow every outcome except success.

The fix is to show a Toast.LENGTH_LONG in each empty handler, using "加载失败，请稍后重试" for the load and "审批失败，请稍后重试" for the approval. I'm keeping the wording generic instead of showing the msg or throwable, because those are probably not user-friendly. Both paths get the same text, since the user can't act differently on either. The null-dialog fallback stays as it is, so I only need to update the comment. A test should make each call fail and error, then check that the matching toast appears and that the screen otherwise behaves as before.